Champion songs in the collection have no working preview. The preview job that fetches a song's preview address, caches it and plays it (or shows a toast when there is none or loading fails) cannot be started from a champion-song row. Tapping preview there should behave the same way.

Today the preview job takes a manager, a song id, a duration and a plain Song, and it is only usable through its no-argument suspend invoke. The champion-song row has a ChampSong and the account view model. That row starts the job as a coroutine body, so it needs a `suspend (CoroutineScope) -> Unit`, and the way it constructs the job passes one extra trailing argument. Rewriting the row's launch site would be more invasive. Instead, I keep the job's logic untouched and adapt its surface. I alias AccountViewModel as the manager type and ChampSong as Song. The class implements the coroutine-body function type, and its scope overload just delegates to the existing invoke. A secondary constructor accepts and ignores the trailing argument.

Neither the scope nor that argument is used, so cancellation still flows through the existing try block, which probably rethrows CancellationException. The job reads `manager.viewModel`. I still need to check that AccountViewModel exposes something under that name, since it holds `appContext`. The job also calls several helpers on the view model: the API call, the preview lookup, toast events and the player. These get top-level extension functions, along with per-song preview and loading maps on AccountViewModel. A test should check three things. Launching via the scope form does the same work as a plain invoke. A song without a track id, or with an empty preview URL, ends in a toast rather than playback. A song with an address caches it by key and plays it.